The shared test teardown waits for the app's HTTP requests and update check to finish, so their answers don't land in the next test's set-up. Image loads done through Glide are not waited for. A picture load that answers on the main looper after the reset can run before the next test's application exists and break that test. The teardown should also wait until image loading has finished.

Right now `letRequestsAnswer` in `AppTest` collects the OkHttp clients held by `RxHttp` and `UpdateBuilder`. It spins in `waitUntil` until neither dispatcher has running calls for more than five checks in a row. Glide also posts its results to the main looper, but nothing holds the teardown open for it, so a late image result can run in the next test's set-up. Glide offers no public count of in-flight loads, so I read it by reflection: the static `glide` instance, then its `engine`, then that engine's `jobs` holder, which probably keeps two maps, `jobs` and `onlyCacheJobs`, keyed by in-flight loads. These private field names still need checking against the Glide version in use, since a rename would make `getDeclaredField` throw.

If Glide was never initialised in a test, the static is null and the list stays null. `orEmpty()` then makes that check pass, and the wait behaves exactly as it does today. I fold the Glide check into the same quiet counter: either HTTP calls or non-empty job maps reset it to zero. That way a request finishing and then starting a picture load doesn't slip through. A test could start a Glide load, end, and assert the next test's set-up sees no stray callback.